The generated JSON adapters import nonstandard names: `fi.JsonWriter2` and `DefaultConstructorMarker2` from a `json.adapters` package, plus similar names elsewhere. These aren't Moshi's real types. The adapters should use Moshi's own `JsonWriter`, and its internal helper for the default-constructor marker, so they compile against the Moshi library and agree with the `JsonAdapter` base class they extend.

Today `JarvisVideoTemplateBannerJsonAdapter` extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader` and `Moshi`. But it overrides `toJson` with a `JsonWriter2` parameter imported from `fi`. It also looks up the synthetic defaults constructor using `DefaultConstructorMarker2.markerClass`. The origin of those names is unclear. The override signature has to match `JsonAdapter.toJson(JsonWriter, T)`, so the fix is to import `com.squareup.moshi.JsonWriter` and take the marker from `com.squareup.moshi.internal.Util`. I won't add a local shim class, because that would keep two parallel writer types around.

The constructor lookup keeps the same argument shape: four Strings, a BigDecimal, the int mask, then the marker class. `newInstance` still passes a trailing null for the marker slot. I need to check that `Util` actually exposes a member named `markerClass`. Sibling adapters reference `DEFAULT_CONSTRUCTOR_MARKER` and `defaultConstructorMarker`, and I should not assume those three names are interchangeable. Other adapters need the same swap, for example `j_2.b` to `Types.arrayOf`. A test should round-trip a banner with omitted fields, to confirm the defaults are applied through the masked constructor and that writing works.